When the jigsaw unfinished-pieces page opens with data that fails its checks, such as after the last piece is done, it closes before the base activity's onCreate has run. Android requires that call, so the page breaks instead of closing quietly. It should always set up correctly and close cleanly.

Today JigsawUnfinishedActivity.onCreate reads the "data" envelope from the intent and runs a series of checks. Any one of them can close the page and return early. super.onCreate is called only after all the checks pass, and a comment says so on purpose. But an activity that returns from onCreate without calling through to the superclass breaks Android's contract, and the framework probably fails on it. The finish page's continue now hands the pack on after the last piece is coloured, so this early-close path is reached in normal use rather than only with bad links.

The simplest fix is to call super.onCreate first, before reading the intent, and keep every check and early return as it is. setContentView and the rest still run only once the data is valid. A test should colour all four pieces and check that the unfinished list opens each time. After the fourth piece it should be finishing without any error. After earlier pieces it should show progress such as "1/4".